The unlock task that restores hidden files has become hard to read and maintain. Its local names say little about what they hold: some hint at a file format the values do not represent, others are single letters or numbered leftovers, and one misspells "encrypted". Two comments about the preferences lookup are broken across many lines and contain typos. We want the unlock code to read clearly, so later fixes to the restore and rename logic are less error-prone. Restored files, their names and paths, and the completion dialogs must behave exactly as they do now.

The unlock task reads each selected row from the cursor. Column 3 is the path of the locked file, column 2 is the original location, and the selected list entry is the name used when the file is restored into the folder that `newPath` points to. Depending on the `check_three` preference, the file is moved or copied either there or back to its original path. When the target exists, a counter is prefixed in parentheses until the name is free. At the end, a dialog reports the result, and its text and listener depend on that same preference.

The code works, but the names fight the reader. `encrptedFile` and `encryptFile` hold the locked file's path, so I'll call both `lockedPath`. `VVLName` is really the name taken from `selectedPhotos`, so `selectedName` fits. `file_new` is the leftover sibling named after the source plus "t", which the comment describes and which is deleted before copying; `thumbnailCache` matches what it probably is. The counters `i3` and `c` do the same job in three places, so they should share one name, `copyNumber`. `sdVVLFile` is the destination inside the `newPath` folder, so `albumFile`. In the completion code, `defaultPath` holds the `check_three` value, and that flag means files go to the other folder instead of the default path, so `defaultPath` reads backwards. `unlockToAlbum` says what true means. `fromMediaPath` only holds the `file_sent_message` string, so `sentMessage`.

I'm deliberately keeping this to renames and comment cleanup. The code tempts broader work: the duplicate-name loops are copied three times, the two completion branches build nearly identical dialogs, and the extension computed in the "no sdcard else" loop is never used. Folding any of those together would change structure in a task whose branches are easy to mix up. A pure rename lets a reviewer confirm nothing moved. The two comments that are split one word per line get joined into single lines, and "applicaitno" and "referenece" get fixed.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Today only the two `i3` counters share a name, so nesting mattered only for them. Once all three are `copyNumber`, I have to check that the declaration in the "no sdcard else" branch is closed before the one in the `catch` block further down, and that the one in the `check_three` branch doesn't enclose either. The same goes for `lockedPath`, which is declared in two loops, and `unlockToAlbum` and `sentMessage`, which are declared in both completion branches and in the if and else arms inside them. A compile will catch any clash, but I'd rather confirm the brace structure by reading it. I also need to replace every use of `VVLName` and `sdVVLFile`. One stale reference in a rarely hit catch path would break the build rather than behavior.

Nothing else should need to change. All the names are method locals, the preference key `check_three`, the string resources, and the log and println texts stay as they are. Any tool that greps logs sees the same output.

A test should show behavior is identical. With `check_three` on, restore a file whose name already exists and check that the result is "(1)" plus the selected name, then "(2)" on a further clash, in the folder that `newPath` points to. In the "no sdcard else" path, check that the name keeps wrapping, so "(1)a.jpg" becomes "(2)(1)a.jpg". Check that the sibling ending in "t" is removed. Check that each completion dialog shows the same message and uses the same listener as before for both preference values.